Every Robolectric test class repeats the same lifecycle plumbing. Each has a BeforeClass that starts the fake server, an AfterClass that stops it, and an After that quits the program. Some classes also restart the server after each test. The copies drift and clutter the tests. Each class should state in one place which lifecycle it needs: a shared server, or a fresh server per test.

Right now CategoryInviteTest calls FireLauncher.startServer in a static BeforeClass and FireLauncher.stopServer in an AfterClass. Its After calls quitProgram and then stops and restarts the server, because each of its tests wants a server of its own. FireStartTest does the same. TimeSelectTest, VideoCheckTest, SettingTest, InviteTest and OrderCentreTest only quit the program after each test. Several of them also keep a private store() helper that reaches into FireLauncher.server.store().

I'll move this into FireLauncher as JUnit rules. A class-level backend() rule starts the server and stops it. A per-test program(boolean) rule quits the program after each test and, when the flag is true, restarts the server. Rules keep the ordering guarantees of the old annotations and remove the copy-paste. A shared base class would also work, but it would force one inheritance chain. The boolean is what separates this class (true) from the simpler ones (false).

Edge cases matter. The restart has to happen even when a test fails, and the rule should also call stopServer if startServer throws. FireLauncher needs a static store() so the private helpers can go. A test should check that a server-per-test class really sees fresh state.